The DialogBuilder API is being renamed across the project, so the hearts-empty dialog code no longer matches it. The dialog's field and method uses need updating to the new names. The goal is a compiling build with the dialog looking and behaving exactly as before.

The hearts-empty dialog gets a choice builder from EventBus and casts its spec field to DialogSpec to set the pink palette, the heart_blocked scene and dismiss. It calls title, message and choices on the builder. The builder now exposes its state under different names: the spec object is reached through state, and the setters are setTitleRes, setBody and setChoices. The study dialogs are moving to the same names, so this file has to follow or the build breaks. I'm keeping this a pure rename with no behaviour change.

The swapped slots stay as they are: the message resource goes into the title and the prefixed title into the body. The existing comment explains this, and changing it here would mix a behaviour fix into a rename. The choices call still passes keys, labels and icons from one OptionSet, with true as the final flag.

Other callers of the old names probably still need a look. A test should check that the built dialog has the same palette, scene, dismiss value, title, body and ordered choices as before.